The Java gesture code that drives the exposure seek bar reads and writes its fields through short names that do not match the Kotlin class. Today those fields are private in `ExposureVerticalSeekBar`, so the caller cannot compile against them. The view's display rect, track geometry, exposure value, listener and thumb bitmap should be reachable from Java under their real, readable names, so the drag-to-adjust-exposure behaviour builds and stays understandable.

`ExposureVerticalSeekBar` keeps its drag state in private Kotlin properties: `displayRect`, `scaleFactor`, `exposureValue`, `trackLength`, `trackOffset`, `exposureListener` and `thumbBitmap`. `ZoomGestureListener`, which is Java, manipulates this state directly during a vertical scroll. It offsets the rect by distance over `trackLength` times `trackOffset`, clamps the rect to the view using the thumb bitmap's height, then adds `distanceY` to `exposureValue` and clamps it to the range 0 to `trackLength`. That listener is being moved to the readable names, so the Kotlin side has to expose them as plain Java fields.

I'll drop `private` and add `@JvmField`, not add getters or setters. The Java code does `expo.exposureValue += distanceY` and mutates `displayRect.top` directly, and `@JvmField` keeps that field syntax with no accessor calls. The same pattern goes on the other Kotlin properties touched by Java callers elsewhere. `centerX`, `centerY`, `thumbRect`, the paint and the stroke width stay private, since the listener doesn't need them.

`thumbBitmap` is nullable. The listener calls `h4_2.f` on it before reading its height, which is probably a null check, and that call should stay.

A test should drag past both ends of the track. It should pin that `exposureValue` ends at exactly 0 and at `trackLength`, and that `displayRect` is flush with the top edge and with the bottom edge.